The care form's response handler, like the payment and bookmark handlers, depends on a callback interface and error type with unclear names: e_2 with methods b and a, and an error whose fields are o and n. It is hard to tell which method is success, which is error, and what the fields hold. These should be readable names, with the same behaviour as today.

CareResponseHandler implements e_2. Its b(JSONObject) hides the loading indicator and shows a message dialog built from the data. Its a(f3.a_2) hides loading, then reads o as an Integer code and n as a String body, treating both as null when the error is null. The only thing the doc comment can say is "b handles success, a handles errors", which shows how opaque the names are. I'm renaming the interface to network.ResponseCallback with onSuccess and onError, and the error type to response.ApiResponse with statusCode and body. I'm not adding a wrapper or adapter: every implementer switches together, which keeps a single vocabulary. PaymentResultCallback, PaymentOptionsCallback, RemoveBookmarkCallback and the anonymous callback in QpayOptionListActivity all move with it. The request type, its responseType and callback fields, and the queue call get renamed in the same pass.

Behaviour has to stay identical. A null error still yields a null code and body, hiding loading still comes first in both paths, and the null-data fallback for the message stays. I'll update the doc comment to the new method names. Tests should check that onError with null and with a JSON body gives the same message and form errors as before, and that onSuccess still hides loading and shows the dialog.